Resetting the double-click guard between tests is done only in the screen-test base class. Any other test that starts the stub server can get a stale last-click time left by an earlier test's clock, so its clicks get silently dropped. Every test that starts the server should get a cleared guard.

Right now ScreenTest's @Before calls TestSupport.startServer() and then uses ReflectionHelpers to set NoDoubleClick's static lastClickTime to Long.MAX_VALUE. That field is static, so it outlives a single test. Robolectric's clock can be at a different point from one test to the next, so a leftover value can make the guard treat the first click as a repeat. The reset covers only ScreenTest subclasses. A test that calls TestSupport.startServer() directly gets a clean server but probably a dirty guard.

I'll move the reset into TestSupport.startServer(), next to setting Urls.BASEURL. Every test that starts the server then gets both. I'll update the javadoc to say so. ScreenTest then needs only the plain startServer() call, and its NoDoubleClick and ReflectionHelpers imports go away. The field name "lastClickTime" is still a reflective string, so a rename in NoDoubleClick would break it at runtime. A useful test is one that starts the server and checks that the first click on a guarded view is handled, whatever an earlier test did.